The transfer-amount click handler still wires its transaction-info observer to two one-off callback classes and builds its countdown snackbar with the generic string-concat helper. The rest of the app is moving to shared callback handlers and typed concat helpers, so this listener should follow. The transfer flow and the "recently refreshed, wait N seconds" message must keep working exactly as now, with the seconds never shown below zero.

When the user confirms an amount, this listener asks `BankingAccountRepositoryImpl.getTransactionInfo` for data and observes it with the fragment's view lifecycle. The observer is a `ResourceObserver` built from the view model, an action tagged `(byte) 1`, and a second action that also takes `destinationType` and is tagged `(byte) 13`. Those action classes are single-purpose. Other listeners, such as the sign-document one, already route through shared dispatch classes like `ResourceCallback2` that switch on a byte code. So I plan to swap in the shared equivalents and keep the same fragment, `destinationType`, and codes 1 and 13. I still need to check that the shared classes handle those codes with the same behaviour the old actions had: showing the message for code 1 and moving on to the transfer type for code 13.

The second part is the throttle message. It computes `10L - (elapsedRealtime - putCount) / 1000L` and clamps to `0L` when the result is ≤ 0, then wraps it between a prefix and a suffix string. The generic `InflaterUtils.concat` is being retired. Elsewhere, `FundAdapter` drops it for plain string concatenation. Here I keep the call but use the long-specific variant, so the number is formatted as a long. A test should pin two things. At the boundary, an elapsed time of 10 s or more shows 0. Shortly after a refresh, the message shows the remaining seconds between the unchanged prefix and suffix. The shared observers should also receive codes 1 and 13.